Searching a channel's members currently builds its request in the shape of a community search: the channel id goes in a field named communityId, and paging uses option and offset. Channel member search should send a request that names the channel as channelId and uses options and skip. The mediator behind this search is an internal detail and should not be part of the public API.

Today SearchMembershipRxRemoteMediator builds a SearchChannelMembershipQueryRequest in two places, fetchFirstPage and fetchDataByToken. Both pass the channel id as communityId and the paging options as option. The first page sets offset to 0 and limit to pageSize, and the token page sets only the token. The naming looks borrowed from community membership search. Whatever the server reads from these fields, a channel query that says "community" is misleading at best. I plan to align the request type on channelId, options and skip. This probably means renaming the constructor parameters of SearchChannelMembershipQueryRequest and its options class, and checking how they serialize. Both call sites here then switch to the new names. Everything else stays as it is: an empty roles set still goes out as null, memberships are still sent by apiKey, and the keyword is passed unchanged. The comment on the token request should say skip instead of offset.

I'm also marking the mediator internal. It is plumbing for the paging source, not something users should build. I still need to check that nothing outside the module refers to it. A test should pin down the request the mediator builds. For the first page, that means channelId equal to the channel, skip 0, limit equal to the page size, roles null when empty, and the search keyword. For the next page, the options should carry only the token.